Several identifiers across the study, mine and address code are misspelled: "marqueens", "Visiable", "queation", "parsms", "sbjective", "Defult", "conignee". There is also an unclear "mstate" parameter. These typos make the code harder to search and read, and one sits in a public callback interface that adapters must implement. Correct the spellings throughout, including the auto-scroll callback's visible-count method. Behaviour must not change: the auto-scroll list should still size itself and show the same marquee text as before.

The adapter keeps its strings in mMarqueens and binds them through a ViewHolder field named marqueen_content. It also implements AutoScrollCallback.getVisiableCount, which returns 1. AutoScrollListView multiplies that count by getListItemHeight to set its own height. The behaviour is correct, but "marqueen" and "Visiable" are misspellings. The holder field also mixes snake_case into otherwise camelCase code. I'll rename the field, the constructor parameter and the holder field to mMarquees, marquees and marqueeContent, and rename the callback method to getVisibleCount.

The interface rename is the part with reach. AutoScrollCallback is declared in AutoScrollListView. The interface declaration and the call site that computes params.height have to move together with this adapter's override, or compilation breaks. Other implementers of AutoScrollCallback probably exist and still need a look before I rename. I could add a correctly spelled method with a default that delegates to the old one and keep both for a while. But every caller sits in this project, so a clean rename is simpler. I'll leave the layout name study_auto_marqueen and the view id study_auto_course_tv alone. Renaming resources touches XML and isn't needed for readability here.

The same sweep fixes parameters and locals elsewhere: questionId, params, subjectiveAgainTv, setDefaultText, consignee and state. None of these is visible outside its own method or class, except the FeedbackDetailView parameter name, which doesn't affect implementers. No test should need to change. A useful check is that the auto-scroll list still gets a height equal to one item height. Another is that getCount still returns zero for a null or empty array.